The holder that carries all localised UI strings into the game has an unclear name, Resources2. Its fields and accessors also don't match what they hold: setRankTexts pairs with getRankNames, getTexts returns screen texts, and several duplicate getters return the same objects under other names. The class, its fields and its accessors should have one consistent, descriptive set of names, so screens and the string factory read clearly.

Right now StringResourceFactory reads every string from Android Resources once and hands SubmarineGame a Resources2. Inside that class the private fields are called strings, textSet, labels, textConfig and namePair, but the public methods call them button texts, number texts, rank texts or names, game texts and splash texts. The rank pair is asymmetric: the setter is setRankTexts and the getter is getRankNames. getTexts returns ScreenTexts. On top of that there are aliases: getButtons, getButtonLabels, labels(), getMessages and upgradeTexts. They just return the same two holders again. The cause is naming drift, not behaviour.

I'm renaming the class to StringResources and the fields to match their accessors. setRankTexts becomes setRankNames to match the existing getter, and getTexts becomes getScreenTexts. I'm dropping the aliases rather than keeping them as deprecated forwards, because several names for one object are exactly the confusion I'm removing. That means every screen that calls an alias or getTexts has to move to the canonical getter, and I still need to search the project for those callers. The factory only changes its type and the rank setter call. Each builder result still goes to exactly one setter, so behaviour and load order stay the same. SubmarineGame's constructor and field type follow the new class name. One thing to note: the getRankNames doc comment still mentions setRankTexts. A test should check that each getter returns exactly what its matching setter stored, especially that getRankNames returns the Labels and not the number texts.